On the manga and anime detail screens there is no way to pick categories. Adding an entry to the library just flips it to favorite, so it always lands uncategorized. Once it is in the library, the screen gives no way to move it between categories either. Users with categories want to choose them when they add an entry, and they want to change them later from the same screen, without going back to the library.

Right now `toggleFavorite` on the manga screen model just calls `updateManga.awaitUpdateFavorite` with the opposite of `manga.favorite`. The screen's only dialog is `EditNotes`, and the action row only offers refresh and notes. Nothing on this screen reads or writes categories. I will inject the manga category repository into the screen model. Adding to the library should open the category dialog first, but only when the user has categories beyond the default one (id 0). That default holds uncategorized entries and should not show up as a choice. If there are no user categories, or the entry is being removed from the library, the plain favorite toggle stays. Confirming the dialog sets exactly the checked categories, then marks the entry favorite if it is not already. That way the same path also serves later edits.

I will reuse the existing `ChangeCategoryDialog` rather than build a new picker. Its edit-categories callback should only dismiss, since categories themselves are managed from More → Categories. Only the include list matters, so I ignore the exclude list. On screen, I match on the dialog's subtype so I can read its initial selection. I add an edit-categories button that appears only when the entry is a favorite. The anime screen needs the same work. A test should pin down four things: adding with no user categories skips the dialog; adding with categories shows the dialog with the current ones checked; confirming writes exactly those ids; and removing from the library never prompts.